AbstractSocket still implements the Connection interface and tears down through release(), even though the socket code now builds on the timer, transport and owner interfaces. The socket base should stop depending on Connection. Its close path should end in a teardown that each socket subclass declares and implements itself.

Today AbstractSocket implements Connection alongside PacketSink and TimeoutListener. Its final close(reason) notifies the ConnectionOwner through onClosed only when the handshake state is not cancelled and an owner is set. It then always calls release(), which presumably comes from Connection. Other parts of the code are moving to blob.timer, blob.transport and blob.network, so the Connection dependency is left over. I'll drop it and have close() finish by calling disconnect(). AbstractSocket will declare disconnect() as abstract, so every concrete socket has to provide it.

The alternative is to keep Connection and rename release() inside it. That keeps a coupling nothing else needs. Declaring the teardown on the base class keeps the contract next to close().

The subclasses need a look. Each one that implemented release(), or relied on Connection, now has to implement disconnect(), and any callers that held these sockets as Connection need updating. The javadoc on close() must say disconnect() instead of release().

A test should check two things. First, after state.cancelled is set, close() skips onClosed but still calls disconnect(). Second, with no owner, disconnect() still runs.